The quote feeds store every parsed field through a secondary `put2` method on the quote object instead of the ordinary `put`. The storage API should have a single entry point, so that every feed writes values the same way and the duplicate method can be retired.

This feed reads a line and splits it into fields. A "Low" field holding a "low - high" range is split at " - " into two values, and the second value goes under the next column name. All values are stored with `q.put2(name, value, timestamp)`. After the whole line is stored, `AppUtils2.computeVariancePercent` runs. The regex feed and `CsvQuoteFeed` call `put2` in exactly the same way, so the second method is spread across every feed.

I am moving all these call sites to `q.put` with the same three arguments and leaving the parsing untouched. The range split, the `++i` column advance and the order of the variance call stay as they are. The quote class probably needs a `put` that takes a timestamp and behaves like `put2` did. I still need to check that it does, and then remove `put2` or forward it to `put`. A test should feed in a line with a "Low - High" range and confirm that both columns get the right values and timestamp, and that the fields after it stay aligned.